The app's web screens that expose a login-info bridge to pages, the certification check screen and the message pop-up page, give the signed-in user's details to whatever page is showing. That includes pages the view moves on to on other sites, and the details include the user's id, phone number and password. Pages on the host a screen was opened with should keep getting them. A page anywhere else should get an empty string. The shared-behaviour tests should cover this for both screens so it cannot quietly come back.

Today `CheckWebView.getlogininfo` and `MessageUrlActivity.getlogininfo` check only that `AppSessionManager` has a current user. If one exists, they build the comma-joined string of uid, phone number, password, verification status and distribution fields and return it to any script that calls the bridge. Neither screen tracks which page is loaded. Once the user follows a link off the app's host, the new page can read the same string. The titled `WebView` screen already guards this with a `trustedPage` flag, set in `onPageStarted` from a private `isSameHost` that compares the opened url's host case-insensitively against the page's host. The two other screens were never given that guard.

Rather than copy that private helper twice more, I'm moving it into `CommonUtils.isSameHost(base, pageUrl)` and having all three screens use it. `TransparentActy` can also use it, to open outside http links only when they match `ApiEndpoints.hostBase()`. Each of the two screens gets its own volatile `trustedPage`, set in `onPageStarted` against the url the screen was opened with. `getlogininfo` then returns the empty string unless both a user exists and the flag is set. The flag is volatile because the JavaScript bridge is called off the main thread, while `onPageStarted` runs on it. The Chinese comment in `MessageUrlActivity` that lists when an empty string comes back gets the new case added.

A few edge cases matter. Before any page has started, `trustedPage` is false, so an early bridge call gets nothing. A null url on either side makes the comparison false. Only the host is compared, so the `?tagId=1` query on the certification page does not matter. Case differences in the host do not matter either. Each navigation resets the flag. Going back to the home host after visiting elsewhere trusts the page again, which is what I want.

For the test in `SharedFaultsTest`, I sign in user 1001 through `Screens.signIn` and build the page from `ApiEndpoints.certificationUrl()`. Then I set up both activities with `Robolectric.buildActivity`. `CheckWebView` takes its address in the "string_data" extra and `MessageUrlActivity` in "url". I hold the `ActivityController`s so I can destroy both in a `finally`. A shared helper takes the screen's `WebView`, the page, and a `Supplier<String>` bound to that screen's `getlogininfo`, so one body covers both screens.

In Robolectric, `loadUrl` alone does not fire the client callbacks. The helper therefore calls `performSuccessfulPageLoadClientCallbacks` on the shadow first. After each `loadUrl` it idles the main looper so `onPageStarted` has actually run. On the opened page the result must start with "1001,13800000001,". That is presumably the stub store's phone number for that user, and I pin only the prefix so the password and status fields can change freely. After loading a page on another host, the result must be exactly the empty string. Checking both directions on the same view matters, because a test that checks only the refusal would also pass if the bridge stopped working altogether.

The class doc comment gains a clause about the web screens' bridge. The new imports are `Looper`, `android.webkit.WebView`, `ApiEndpoints`, the two activities, `ActivityController` and `Supplier`. `StartTest` gets its own test for the outside-link gate, so this class only covers the bridge.